The thread toolbar menu calls its own set of callback names (onToggleFlagAction, onMoveAction, onSpamAction, onDeleteAction, onArchiveAction) instead of the thread action listener contract. Spam in particular is not part of that contract, so the analytics wrapper cannot log it and the fragment's spam handler is not reached through the shared interface. Every toolbar item, spam included, should go through that one listener so actions are handled and logged the same way.

Today the factory adds up to five toolbar items in a fixed order: flag, move, spam, delete, archive. None are added in two-panel layouts. Flag depends on needShowFlagOnToolbar(). The rest depend on needShowFunctionOnToolbar(). Spam is offered only while dataManager.isInitialSyncDone is false, and archive only when shouldNotifyForFolder(null) is true. Each click calls a listener method whose name differs from the thread action listener's (onFlagToggled, onMoveToFolder and so on). So the thread header popup and the toolbar probably reach the same behaviour by different paths, and the analytics decorator only sees one of them. I could bridge the two sets of names with forwarding methods, but that keeps two vocabularies for one set of actions. I would rather point each toolbar click straight at the listener's methods: onFlagToggled, onMoveToFolder, onSpam, onDelete and onArchive.

Spam is the missing piece. I add onSpam to ThreadActionListener. AnalyticsThreadActionListener then logs a "Spam" edit action and delegates it. ThreadMessagesFragment's existing onSpam becomes an override, and the popup test's fake listener has to implement it. I still need to check that onDelete and onArchive exist on whatever listener type the factory takes, and that no other caller uses the old names. None of the visibility conditions or the item order change. A test should check that each item triggers exactly its matching callback, that the order is still flag, move, spam, delete, archive, and that spam disappears once initial sync is done.